After a small model projectile homes onto a target, its model faces the wrong way whenever it travels along the x axis. Moving east or west, it looks like it flies backwards. Its yaw should follow the same convention arrows use, so the rendered projectile points where it is actually going.

When the projectile homes, it rescales the direction to the target to its current speed and sets that as its motion. It then sets yaw to atan2(z, x) in degrees minus 90. That agrees with the arrow convention of atan2(x, z) for motion along z: (0, 0, 1) gives 0 in both, and (0, 0, -1) gives -180 against 180, which is the same heading. Along x the sign flips. Motion (1, 0, 0) gives -90 instead of 90, so any sideways component mirrors the facing. Since the class extends AbstractArrow, its yaw should probably use the arrow formula.

Adjusting the offset cannot fix this, because the error is a reflection, not a constant shift. So I will compute yaw as atan2(x, z) directly and update the comment to match. Pitch already uses the rise over the horizontal length and stays as it is. A test should pin (0, 0, 1) to 0, (1, 0, 0) to 90 and (-1, 0, 0) to -90, and check that (1, 1, 0) still gives a pitch of 45.